The composable functions in this file (ToggleCard, ProvideTint, ProvideLocals, SettingsSwitch, CheckLabel, SelectableText, SelectableTextPadded) are still written against the old composer API, while the rest of the UI code is moving to the current `Composer` interface. Callers that now pass a `Composer` can no longer call into these functions, which breaks the build. These functions need to take and drive the current composer API. Their recomposition behaviour must not change: the same group keys, the same skipping decisions and the same restart listeners.

Every composable here takes a `Composer3` and calls into it through the old surface. Skipping goes through `shouldCompute(flags & 1, mask != unchanged)`. Conditional branches are wrapped in `startReplaceableGroup(key)` and closed with `endGroup(false)`. Layout nodes are closed with `endGroup(true)`. Lambda parameters are compared with `changedFunction`. In ToggleCard the node setup reads the raw `compositeKeyHash` and `inserting` fields and calls `currentCompositionLocalScope()`, which returns an opaque `cga`. `endRestartGroup()` returns a `y2c` whose `listener` field gets the restart lambda.

The other files in this migration already take `Composer` and use `startReplaceGroup`/`endReplaceGroup`, `getCompoundKeyHash()`, `currentCompositionLocalMap()` and `getInserting()`. Any signature still declaring `Composer3` is a mismatch for those callers, so this file has to move too.

I'm treating it as a one-to-one translation and not a rewrite. The bitmask logic is subtle and already documented in comments: the 1170/1171 and 146/147 masks, the `(i3 >> 6) & 14` forwarding into CheckLabel, and the trailing 4 and 128 default bits. None of that should change. The mapping is: `shouldCompute` to `shouldExecute` with identical arguments, and `startReplaceableGroup` to `startReplaceGroup` with the same keys. `endGroup(false)` becomes `endReplaceGroup()`. `endGroup(true)`, which probably meant ending a node, becomes `endNode()`. `changedFunction` becomes the plain `changed` overload. Field reads become getters, `cga` becomes `CompositionLocalMap`, and `y2c` becomes `SlotState2`, keeping the `listener` assignment. I'm not restructuring the groups. That would change slot-table layout and could invalidate state across recompositions.

Group balance is the main thing to get right. In ToggleCard the node end must come before the replace-group end, mirroring `startNode` inside `startReplaceGroup(1506706161)`. CheckLabel's second conditional opens one of two groups (-1809510276 or -1809508966) and closes both with a single shared end. That stays a single `endReplaceGroup()` after the if/else, as its comment warns. The empty else-branch groups in ToggleCard and CheckLabel must keep their keys, so switching branches is still tracked. ProvideLocals closes its movable group, keyed by the array length, with what becomes `endReplaceGroup()`. I still need to check that the matching start call there pairs correctly with that end under the new API. If it doesn't, the slot table goes out of balance. SelectableText's small group around reading `TextStyleLocal.defaultInstance` follows the same pattern.

`changed(function2)` must resolve to the object overload and not a primitive one, so lambda identity comparison keeps working. The same applies to `changed(j)` for longs and `changed(z)` for booleans, which are already used. SelectableTextPadded only forwards the composer, so only its signature changes.

Beyond this file, the restart lambda classes (ToggleCardRestartLambda, ProvideTintRestartLambda, LongArgsRestartLambda, FlagArgsRestartLambda, ComposeArgsLambda) probably invoke these functions with a composer and need their types updated. So do helpers that take the composer: `ArrayUtils.materialize`, `ImagePainters.AsyncImage`, and the ThemeLocal consumers. Anything that reads `SlotState2.listener` should be checked as well.

A test should compose ToggleCard with `z` toggled between true and false across recompositions. It should assert that no group-imbalance error occurs and that the CheckLabel node appears and disappears. It should confirm that unchanged arguments skip the body via `skipToGroupEnd`, and that a restart listener is attached so that invalidation recomposes with the same arguments. ProvideLocals should be recomposed with binding arrays of different lengths. CheckLabel should be flipped between checked and unchecked so that both branches of the shared end group are exercised.